The ad provider manager keeps the primary provider's bitrate in a field and getter named as if they held a request timeout. Callers such as WTAds read that value into their own cellBitRate. The name misleads anyone reading or calling the API. The field and accessor should be named for what they actually carry.

In AdProviderManager, the private int requestTimeout starts at 400. It is overwritten with primaryProvider.getBitrate() once assets load, and with the AdController's getBitrate() in onProviderReady. The value is exposed through getRequestTimeout(), and WTAds copies it into its cellBitRate field when everything is ready. Nothing in this class uses the value as a timeout. It is the cell bitrate under the wrong label. I am renaming the field to cellBitRate and the getter to getCellBitRate() so the name matches both the source, getBitrate(), and the consumer. I am doing that rather than adding a second, correctly named getter beside the old one, because keeping a misnamed alias would only keep the confusion alive.

The default of 400 and both assignment points stay exactly as they are; only the names change. Every caller of getRequestTimeout() has to move to the new getter. The WTAds ready path does, and so does its javadoc that mentions the getter. Other callers still need a search before I consider this done. A test should pin down that getCellBitRate() returns 400 before readiness and the provider's getBitrate() after onProviderReady.